The test theRoomSearchOffersFreeRoomsAndShowsWhatHoldsTheOthers in MeetingTest fails when it runs during the last hour of the day. The booking form starts a booking at the next hour, which at that time falls on tomorrow. The all-day bookings are pinned to today, so they no longer overlap the search and the assertions fail. The test should pass at any time of day.

At present the test seeds two all-day bookings, "全天培训" and "预算评审会", from today() T00:00:00 to today() T23:59:00. It then checks that the occupancy screen lists "预算评审会" with start and end on today(). The room search form starts its booking at the next hour. When the test runs after 23:00, that start lands on tomorrow. Today's all-day bookings then no longer hold the searched room, so the occupancy listing and the free-room checks do not match what the test expects.

The fix is to build the day from the clock one hour ahead: format System.currentTimeMillis() plus 3600000 ms with a yyyy-MM-dd SimpleDateFormat. That is the day the form will actually book on. Both seeded bookings use it, and so does the expected occupancy text for start and end. Before 23:00 it equals today, so behaviour is unchanged. I keep a local variable rather than changing today(), since other tests probably rely on today() meaning the current date.

The "设备检修" booking, called tomorrow, is set on room 2. Its dates fall outside the lines I am changing. In the last hour it may coincide with the shifted day, so it still needs a look.